The device classes pass state-update flags to UpdateParents and test them as bare numbers written in different ways: 1, 0x80 or 128, 0x100 or 256, 512, 1024. What each bit means lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every class should use one shared, named set of these flags, and behaviour must not change.

Now every caller builds a short flag by hand. On, Off and Initialize in Message call MessageOn or MessageOff with (short) 1. SetError passes 256. Motor passes 1024 to reach its SetOff logging branch. RGBFnc passes 512 for a child change. The UpdateParents variants mask Set against 0x80 and 0x100 to skip reporting to the central units. Message compares against 128, while Flag and TTDevice compare against 0x80. That is the same bit written two ways, and nothing ties them together. I want one constants class in the Constants package, next to TTDevs. It holds named values for state (1), ethernet (0x80), error (0x100), child-changed (512) and off (1024). Each literal is replaced by its name, and each file imports the class.

The constants have to be typed short. UpdateParents and MessageOn take a short, and an int constant will not narrow in a method argument. Their values must match the old literals exactly. Then a bus value of -128, which sets both 0x80 and 0x100, still suppresses the echo. A test should pin each constant to its old number. It should also check that a -128 update is still not reported to the central units.